In the mall search screen, a failed load-more request still seems to leave the page counter advanced, so the next pull would skip a page of results. A failed request should leave the page number where it was, so that retrying fetches the page that failed.

The field `mCurrentPage` is 1-based. A new search or tab change resets it to 1, and each load-more adds one before the request goes out. Its doc comment covers only those two cases and says nothing about failure. The error path still needs a look, but it probably leaves the counter raised, so a retry after a failed request asks for the page after the one that never arrived. I want a failed request to undo its own increment. That is simpler than moving the increment into the success callback, because the request URL already uses the raised value.

The undo has to apply only to load-more requests. A failed first-page request must not push the counter below 1, because refreshes set it to 1 rather than adding to it. I am updating the field's javadoc to say this. I am also re-wrapping the comment about empty pages, which runs past the line width; its wording stays the same. A test should fail one load-more, retry it, and check that the retry asks for the same page number. It should also check that a failed first-page load leaves the counter at 1.